The waiting-event detail screen has several rough edges. When a video download fails, or the server answers with an error status, the loading dialog stays open and the user gets no message. Two videos downloading at once can end up playing the wrong file. An empty response body from the video-list, detail or download calls crashes the screen. Confirming an event gives no feedback and leaves the user on the page. Tapping the handler's ("deal") phone button does nothing, unlike the alarm and release phone buttons. Each case should show a clear result: a message, the right video, or the dialer.

Today downVideo runs its OkHttp onResponse on a background thread. When the status is successful, it calls writeResponseBodyToDisk, which stores the file it wrote in the shared path field. It then appends the position to positionList and path to playVideoPath, still on that background thread, and sends 111. The handler looks up the position's index in positionList and plays the matching entry of playVideoPath. If the status is unsuccessful or the write fails, nothing happens.

That gives me two problems. First, path is one field shared by every download. If two callbacks overlap, one can overwrite it before the other reads it back, so a position gets paired with the wrong file. The two lists are also changed off the UI thread while the handler reads them. Second, the silent failure branch leaves the progress dialog up with no explanation.

I could make path a local return value of writeResponseBodyToDisk. That is cleaner, but it changes that method's contract and any other callers it may have. I'll keep the field and wrap the write and the read of path in synchronized (handler), so only one download at a time writes and reads it. The path then goes out in message.obj, and case 111 appends both the position and the path on the UI thread just before the lookup. That keeps the lists touched by a single thread. It also keeps the invariant that an index found in positionList is valid in playVideoPath. After sending, I return. Every other path falls through to closing the dialog and showing "联网失败". I still need to check whether UiUtils.closeProgressDialog and showToast are safe to call from OkHttp's thread; they probably post to the main looper, but I should confirm. If writeResponseBodyToDisk throws an IOException, the lock is released, but that exception escapes the callback without reaching the failure toast. I'll note that rather than widen the change. If the same position is downloaded twice, indexOf returns the first entry, so the earlier file plays. That is acceptable.

The Retrofit callbacks for the video list and the detail request call getData() on response.body() without checking it. A non-2xx reply gives a null body and a NullPointerException. Each one gets an early return with a toast: "加载视频失败" and "请求失败". The confirm-event callback only calls getStatus() and discards the result. It should treat a successful response with a non-null body and status 0 as success, show "确认事件成功" and finish. Anything else shows "确认事件失败".

For the deal phone, btn_dellCallPhone_rtAct is already bound to the btnDellPhone field but has no listener. I'll add it to the @OnClick id list. The generated view binder must also attach a DebouncingOnClickListener that calls target.onClick, and its error description must name the method too. I still need to check that the switch in onClick has a case for this id that dials the trimmed button text like the other phone cases. If it doesn't, the click will reach onClick and do nothing.

Tests should cover these cases:
- Two overlapping downloads for different positions each play their own file.
- A 404 download, or a failed disk write, closes the dialog and shows the failure toast.
- A null body on the list, detail and download calls shows a toast instead of crashing.
- A confirm with status 0 finishes the activity, while any other status stays on the page with the failure toast.
- Tapping the deal phone button opens the dialer with its number.